The static registry of per-container dependency structure listeners can get out of sync under concurrent add and remove calls. A dependency may be added to a listener that a concurrent removal has just emptied, unregistered and dropped from the map. That dependency is then silently lost. Adding and removing dependencies for the same container must behave atomically.

Right now `addDependency` finds or creates the listener under the `listeners` lock, but it calls `listener.addDependency` after releasing that lock. `removeDependency` looks up the listener under the lock, releases it, and calls `listener.removeDependency` outside. When that reports empty, it takes the lock again to remove the container. These two paths can interleave. A remover can empty a listener, which then unregisters from its structures. An adder can then attach a new dependency to that same stale instance before the remover drops it from the map. The dependency lands on a listener that is no longer registered and no longer reachable.

The simplest fix is to do the add and the remove, including the emptiness check and the map removal, inside the single `synchronized (listeners)` block. The listener's own monitor is still taken inside, and that nesting always happens in the same order, so it probably cannot deadlock. The cost is that registering and unregistering with structures now happens under the global lock. That is acceptable here. It is still worth checking whether any structure callback reaches back into these static methods from another thread. A test should run concurrent add and remove calls on one container and assert that a surviving dependency always has a registered listener present in the map.